The web page's file upload is broken when the page asks for a picture. The chooser opens, but the app never asks for camera or storage access first. Whatever the user picks or photographs never reaches the page. Cancelling the chooser also leaves the page waiting, so the upload control may stop responding after one try. I want the chosen gallery image, or the freshly taken photo, handed back to the page. A cancel should tell the page nothing was picked, so that uploads work reliably on the in-app web screens.

Today PaxWebChromeClient has two empty methods. requestPermissionList checks nothing and requests nothing. onActivityResult ignores whatever comes back from the chooser started with CHOOSE_REQUEST_CODE. So the ValueCallback held in uploadFiles, or the older single-Uri uploadFile, is never fulfilled. WebView expects that callback to be answered, including with null on cancel, before it hands out another file chooser. That explains why the page gets stuck.

For permissions I check CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. I request only the ones not yet granted, through ActivityCompat.requestPermissions with REQUEST_CODE, and then continue into takePhoto. The grant answer arrives asynchronously, so how the flow behaves on a first run where the user hasn't answered yet still needs a look.

For the result I return early on any request code other than CHOOSE_REQUEST_CODE. On RESULT_OK, a gallery pick carries its Uri in data.getData(). A camera capture usually comes back with null data or no data Uri, and the picture sits at imageUri, which was prepared before launching the camera, so I fall back to that. On any other result code the answer is null. I answer whichever callback is waiting: uploadFiles gets an array of one Uri or null, and uploadFile gets the Uri or null. I clear each after use so a stale callback is never answered twice.

Elsewhere, the hosting activity, probably WebActivity, must forward its onActivityResult to the chrome client. That still needs checking. Tests should cover several cases. A gallery pick delivers data.getData(). A camera capture with null data delivers imageUri. A cancel delivers null and clears both callbacks. An unrelated request code leaves the callbacks untouched. Only missing permissions get requested.